The RaiPlayerInterface state properties (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED) return hard-coded numbers 1 to 4. The comment says they match ExoPlayer's states, but nothing enforces that. They should be tied directly to ExoPlayer so they cannot drift out of sync.

Today the interface's default getters return the literals 1, 2, 3 and 4. The doc comment says these match ExoPlayer's Player.STATE_* values, and that matters because PlayerStatus receives the raw ExoPlayer state. A delegate compares the incoming status against these properties, so any mismatch would silently break the comparison. The simplest fix is to return Player.STATE_IDLE and the other three constants directly, importing com.google.android.exoplayer2.Player. Copying the numbers again with a different comment would leave the same gap.

The property names and types stay as they are, so implementers that rely on the defaults are unaffected. The activity test has the same magic-number problem: it calls waitFor(3) and checks events.contains(4). I'll switch it to Player.STATE_READY and Player.STATE_ENDED so it pins down the ExoPlayer semantics rather than literals. I'm also tidying nearby naming and casts in the view and activity while I'm there.